The refund-account model used by the cancel-order screen has field names that mirror backend keys (keyName, valueDesc, accountList, selectRefundAccountTitle). They do not say what the UI shows. Rename them to describe their roles, meaning the row title, hint text, account choices and picker dialog title, so the refund-account view code is easier to read and reuse. Behaviour must stay the same.

CancelOrderActivity builds a RefundAccountModel from data.refundAccountBean and passes it to updateViewWithData. The model's parameter names copy the bean's fields: keyName, valueDesc, accountList and selectRefundAccountTitle. A reader of the view code has to guess that keyName is the label, valueDesc is placeholder text and the last one titles the selection dialog. I'm renaming the model's properties to title, hint, accounts and dialogTitle, which describe how each value is displayed. I'm leaving the bean's names alone because they probably follow the server payload.

The values and their sources stay the same, including the emptyList() fallback when accountOptions is null and the existing non-null assertion on refundAccountBean. The model class itself, the view that reads these properties and any other callers that build RefundAccountModel still need the same rename. Kotlin named arguments will fail to compile at any call site I miss, which helps me find them. A test should check that the view still shows the same title, hint and account list, and that the same dialog title appears as before.